The native ad render classes are noisy: they cast findViewById results by hand and use bare magic numbers for layout sizes. This makes the code harder to read and review. I want them tidied, with rendering behaving exactly as it does now.

In InteractionStyle1Render, the code run from the base constructor passes the small-image container to ImageListRender through an explicit LinearLayout cast on findViewById. The resize code also sets the small image's height to -1. Since findViewById is generic, the target type can be inferred from ImageListRender's parameter, so the cast is redundant. I'll drop it. I still need to check that ImageListRender has no overloaded constructor that would make the inference ambiguous. The container can still be null, and the existing comment says renderImageList handles that, so a null result flows through unchanged.

The -1 is MATCH_PARENT, so I'll write ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is probably already imported, but I need to confirm that. The same cleanup goes across the sibling renders and their bases: dropping casts and renaming the constructor parameter to container. A check should pin down that the small images still fill the height at 104dp width, and that a layout without the container still renders.